Pausing an HLS stream download does not always hold. If a segment batch finishes just after the pause, its progress report flips the task back to downloading, and the paused state can be lost or saved wrongly. Paused streams must stay paused, including after a restart.

Right now `pause` in the queue checks for COMPLETED, sets the task to PAUSED, cancels `task.job`, saves the task and notifies the listeners. None of this is guarded. The worker's progress callback runs on the download coroutine, and it sets `task.status = DOWNLOADING` and calls `onProgress` with no check. Cancelling the job does not stop a batch that is already in flight. So a progress report that lands between the status write and `save`, or just after it, can overwrite PAUSED. I wrap the body of `pause` in `synchronized(task)`, and in the worker I take the same lock and return early when the coroutine is no longer active. I use the task itself as the monitor instead of a queue-wide lock so other downloads don't block each other. `startPendingTasks()` stays outside the lock.

The early `return` inside the synchronized block for COMPLETED tasks still skips `startPendingTasks`, as it does today. Removal probably needs the same guard, which I still need to check. I'll also drop the leftover "Download videos on Wi-Fi" wording from the `onlyWifi` doc. For the test, I'll hold segments from the third one onward, pause while the stream is downloading, and assert that the store says "PAUSED". Then I'll restart the manager and confirm that resuming completes the stream from its last segment.